The HTTP request helper and several activities, fragments and adapters are full of compiler and lint warnings that are pure noise. Examples are locals declared as null and assigned on the next line, byte arrays computed and never used, redundant casts such as casting an adapter's getAdapter() result to Adapter or a findViewById result to View, parentheses around a plain variable, and imports left unused by those casts. This noise hides real warnings and makes the code harder to read. The goal is a cleanup that silences these warnings without changing any request, encoding or UI behaviour.

In the HTTP helper, request, requestCanBinary and requestForm each declare a DefaultHttpClient as null and then assign a new client built from requestParams on the next line. The response-decoding code does the same with the Header taken from getContentEncoding. requestCanBinary and requestForm also build a bodyPrefix byte array from bodyPrefixString.toString().getBytes() and never read it, so the toString() call on a String is redundant as well. requestForm fills a buf variable the same split way, and the charset branch wraps head in needless parentheses. None of this affects behaviour. It only produces "unused variable" and "redundant assignment" warnings and makes the reader pause.

The fix is to merge each declaration with its initializer and to delete the dead bodyPrefix arrays. I could have put bodyPrefix to use instead, but the prefix strings are probably already written by other means, and using it would change the bytes sent over the wire. I want no behaviour change, so deleting is right. bodyPrefixString and bodySuffixString stay in place. One thing to check is that bodyPrefix is local to each method body and nothing later in those methods refers to it. Otherwise the build will catch it. The head variable still has to stay non-final, because the else branch reassigns it to getContentType().

The same treatment goes to the other files. In JXFragment, TypeFragment and SelectAapater, parent.getAdapter() on an AdapterView<?> already returns something that has getItem, so the (Adapter) cast is redundant and the android.widget.Adapter import becomes unused. In SelectAapater, the outer cast to OrderBillViewItem has to stay because getItem returns Object. BaseActivity casts findViewById to View for no reason. In SelectMoreSaleAct, the casts on getItem and AdapterHelper.ViewHolder.get can go, which implies getItem is typed to CategoryBean and ViewHolder.get is generic. I'll confirm both signatures compile after removing the casts. SaleDetailAct gets the same merging of declaration and assignment for its SpannableString.

A test only needs to confirm that behaviour is unchanged. The multipart bodies that requestCanBinary and requestForm produce for a given param map should be byte-for-byte the same as before. Charset selection should still prefer a Content-Encoding header naming a supported charset over the Content-Type parameter. The item-click handlers should still pick up the ProductBean, CategoryBean and OrderBillViewItem at the clicked position. A clean compile with the warning count down is the main check.